Words2UXBaseActivity is moving out of the ui.common package into com.meldelix.words2.common. Every class that still imports it from the old location will stop compiling, so all of those imports need to point at the new package for the build to stay green.

This file imports Words2UXBaseActivity from com.meldelix.words2.ui.common, next to many other imports from base, block, wwf3.challenge and wwf3.common. Once the class lives in com.meldelix.words2.common, that import no longer resolves and the file fails to compile. The fix is to point the import at the new package. I am not keeping a forwarding class or alias in the old package. That would leave two places to look for the same base activity and defeat the move. Nothing else in this file needs to change, because only the package is different and the simple name stays the same.

The same one-line import rewrite is needed across many other classes. These include the injectable and Factory classes in game, badge, store, streaks, navigators, webview, achievements and similar packages. I should search the whole project for any remaining ui.common.Words2UXBaseActivity references, including wildcard imports. The real test is a full compile plus the Dagger graph building successfully. No behavioural test is needed.